The account entry point is still called `AccountManager2`. The "2" says nothing about what the class holds, so forum, comment, follow, reserve and try-play code that asks "is someone logged in, and what is their ucid" is hard to read. That call site should use a clearly named session accessor everywhere, and behaviour must stay exactly the same.

In this fragment, `loadData` sends a `ForumInfoRequest` for `model.fid`. It then checks `AccountManager2.getInstance().isLogin()`, and only when that is true does it send an `IsFavForumTask` built from `AccountManager2.getUcid()`. After that it calls `super.loadData()`. Nothing here is broken. The need is naming: the `AccountManager2` name says nothing about what the class holds. I'm moving every caller over to `AccountSession` in one pass. That means `ForumHomeFragment`, `ForumInfoFragment`, `HobbyGuideFragment`, `CommentItemView`, `MyReserveGameFragment`, `MyFollowsFragment`, `TryPlayEvent` and the rest. I'm not keeping a deprecated alias, because two names for one thing is the confusion I'm trying to remove.

The API shape I rely on has to stay identical on the new class: an instance `isLogin()` reached through `getInstance()`, and a static `getUcid()`. The guard order matters too. The follow-state request must still go out only for a logged-in user, and the forum info request must still always go out. I still need to check that nothing references the old import or name, reflection strings included. A test should pin two things: a logged-out load sends only `ForumInfoRequest`, and a logged-in load also sends `IsFavForumTask` with the current ucid.